When the room screen is brought back to the foreground, the calls that move its task to the front pass a bare literal 2 as the flags argument, in three places. Nobody reading the code can tell which behaviour that number requests. The flag should read as the framework's named option, and the runtime behaviour must not change.

The room activity brings its task forward in three places with `moveTaskToFront`. One is the companion path when `currentRoomId == roomId` and the app is not in the background. Another is the path where `taskId` is moved forward when `appInBack` is false. The third is the timer retry loop, which first raises `FloatWindowApplicationLifecycle.taskId` with `ActivityManager.MOVE_TASK_WITH_HOME` and then raises `taskId`. In all three, the flags argument is the literal 2. The retry loop already uses a named constant right next to the literal, which makes the bare 2 stand out even more. In the Android framework, 2 is `ActivityManager.MOVE_TASK_NO_USER_ACTION`, so the code intends "no user action" and I'll use that constant in each call.

This is purely a readability change, so the value passed stays 2 and nothing about ordering, the `appInBack` checks, `checkTaskExist`, or the retry counting changes. I'll leave the first call with `MOVE_TASK_WITH_HOME` alone because it is already named. I don't see a useful behavioural test here. If anything, a check that the flags passed still equal `MOVE_TASK_NO_USER_ACTION` in the foreground path would pin it down. Other literal flags elsewhere in the project probably deserve the same look.